Sync outcome checks in the app and its tests compare work states as bare integers: 3 stands for succeeded, 4 for failed, and 1 or 2 for enqueued or running. That is easy to misread and easy to break. Tests and observers should say which state they mean by name, so a failed sync can't be mistaken for a success and the assertions read clearly.

Today `runSync` in the test base returns an int. It observes the work's LiveData, copying `s.state` into an array, and idles until that value is greater than 2. The sync worker test then asserts 3 for success and 4 when contents cannot be fetched. The splash observers compare `status.state` against the same magic numbers, with comments to decode them. All of this relies on the ordinal layout of the states, which nothing enforces. I'd rather use `WorkInfo.getState()` and the `WorkInfo.State` enum everywhere. Wrapping the numbers in local named constants would keep the hidden coupling, so that is not the fix.

In the test base, `runSync()` now returns `WorkInfo.State`. The local `state` variable has to change type, and the assertions become `SUCCEEDED` and `FAILED`, which means the `WorkInfo` import is needed. The wait condition in `runSync` becomes non-null plus `isFinished()`. That probably also counts CANCELLED as finished, where the old greater-than-2 check may have treated it differently. For these tests that only affects what gets returned, not which paths pass. The tests should pin SUCCEEDED on a normal sync and FAILED when contents are removed, with categories and prefs untouched.